The favourites test stops once the last favourite is removed and the list shows as empty. It never checks that a product kept again from its product page shows up on the favourites list on return. Without that check, a list that stays empty or stale after a new favourite would pass unnoticed.

Today the test removes the ibuprofen favourite through the row menu's "取消收藏", waits for collection_ll_empty to become visible, and asserts that the server's favorites table is empty. I want to carry that same test one step further. From the empty favourites screen I open product 3 with JXActionUtil.startProductDetailInfoActivity and wait until the current activity is a ProductDetailInfoActivity showing "加入购物车", so the page has loaded. Then I tap ll_collect and wait for the favorites table to hold exactly one row. I take product 3 to be the ibuprofen of IBUPROFEN, but that still needs a look against the server's fixtures.

Next I finish the product page and go back. The favourites screen should reload itself on resume rather than keep the empty state it last drew. The test should pin down two things: IBUPROFEN is shown again, and collection_ll_empty is GONE. Checking only the text would miss an empty view left drawn over the list. The new code needs the JXActionUtil and ProductDetailInfoActivity imports.